Timestamps built with the PHP-style date-time format constants come out in 12-hour form with no AM/PM marker. Afternoon times therefore read as morning times, for example 14:05 becomes 02:05. The server and other consumers expect an unambiguous 24-hour time, so both formats need to produce it.

PHP_DATE_TIME_FORMAT_ZULU_SHORT uses the pattern "yyyy-MM-dd'T'hhmmssZ" and PHP_DATE_TIME_FORMAT uses "yyyy-MM-dd hh:mm:ss". In SimpleDateFormat-style patterns, lowercase hh is the 1–12 clock hour. Neither pattern contains an "a" marker, so 2 PM and 2 AM format to the same string, and midnight comes out as 12 rather than 00. Parsing has the same ambiguity in reverse. The fix is to switch both to uppercase HH, which is the 0–23 hour.

Adding an "a" marker would not work here. It would change the wire format to something a PHP backend expecting "Y-m-d H:i:s" probably would not parse. The rest of each pattern stays as it is, including the unquoted Z offset the comment describes. A test should format times such as 00:30 and 14:05 and check that the output contains "00" and "14". It should also check that parsing "2020-01-01 14:05:00" gives hour 14.